The feather callback checks its list data through an unclear helper, `p.b` from `a.b.e.e.a.p`, and pulls its base class from a client-specific package. Callbacks across the app should use one readable emptiness check and the shared `BaseCallback`, so the data guard is obvious and consistent.

Right now `PigeonFeatherCallback.onSuccess` shows feathers only when the wrapper is not null and `p.b(listBaseDataBean.getData())` passes. A name like `p.b` says nothing about what it tests. Sibling callbacks use `p.b`, `p.c` and `p.e` for what look like similar checks, which makes the guards hard to compare. The base class also comes from `app.pigeon.client.core.base.mvp`, while the other callbacks are moving to `app.base.mvp.BaseCallback`.

I'll swap in `ActivityHelper.isNotEmpty` and change the `BaseCallback` import. The null check on the wrapper comes first and stays. When either check fails, nothing is shown and no toast appears, and that stays too. I'm assuming `isNotEmpty` rejects null and empty lists the way `p.b` did; I still need to confirm that. A test should check three cases: a null wrapper, null or empty data, and a non-empty list, where only the last one reaches `showFeathers`.